Several methods in Utilization and related classes assign a computed CPV to a local variable and then immediately return that variable. This adds noise and triggers static-analysis "immediately returned local" warnings. The goal is to clean these up so each such method returns its expression directly. Behaviour must stay identical, since these feed utilization and capture-ratio figures.

The pattern is mechanical. getCPTimeUsed, getZAAPTimeUsed, getZIIPTimeUsed, getICFTimeUsed and getIFLTimeUsed each store the result of the matching getter in rtn and return it. getOverallCR(SYS) stores the overloaded call's result in newWay. The per-LPAR capture-ratio method ends by storing wkldTime.divZ(partitionTime) in sumCR. None of these locals is read again, logged or changed before the return, so each one can be folded into a direct return. The same shape appears in UtilizationCP's zIIP LPAR utilization branches and in ModelBuildSYS's parked count, so I'm cleaning those in the same pass. Other files probably have the same pattern too, and I'll handle them consistently.

I'm not restructuring anything else. For example, I'm not merging getCPTimeUsed into getCPTime, because callers and subclasses may rely on the separate names. Evaluation order and null handling do not change. divZ is still called on the same operands, and the null checks in UtilizationCP stay in front of the returns. The risk is low, but existing tests for overall capture ratio and per-LPAR zIIP utilization (with and without an SMT vector) should still pass unchanged. Their results should be identical before and after the cleanup.